In the vehicle model picker, if a user reaches the model list, steps back to the series list and picks again, the stored car model selection comes out wrong, with leftover entries from the abandoned path. The stored pick should match a clean pick, because the vehicle account relies on it.

When the picker is in the MODEL state and the user goes back, the code sets mType to SERIES and drops only the last element of DataUtils.sCarModel. Choosing a series probably adds more than one entry to the list, so dropping one leaves stale data behind. After a new series and model pick, the stored list then holds extra or mixed entries. The right state to return to is the one the series list started from, where only the brand, at index 0, has been recorded. So I clear everything from index 1 to the end with a subList clear instead of removing a fixed count. The list is probably non-empty in the MODEL state because a brand has been picked, so the range is valid.

The same back logic lives in two places, one around line 92 and one around line 327, probably the title-bar back handler and the hardware key handler. Both need the same fix. The test should open the picker a second time, pick a brand and a series, press the hardware back key on the model list, pick a series and a model again, and assert that sCarModel equals the full expected five-element list.